The JS bridge handler for downloading and sharing a file still calls the download task and share dialog by their old names: `getFileType()` and `downloadAndShare()`. It needs to call their current names. Unsupported files must still show the "不支持该类型文件分享" toast and be rejected before the dialog opens.

Right now the handler reads fileUrl, fileName and md5 from the JS args and builds a FileDownloadTask. It rejects the file with a toast when `getFileType()` is empty. Otherwise it calls `downloadAndShare` on a new ShareDownloadDialog. Other code is being renamed at the same time. I assume FileDownloadTask now exposes the value as `getMimeType()` and the dialog's entry point is `share()`, but both names still need checking against those classes. So this handler has to follow.

I am keeping the early return for an empty type. It is the only guard against unsupported files. I should confirm that `share()` still downloads before sharing, because the handler no longer triggers a download itself. A test should check two things. A file whose task has no MIME type shows the toast and never opens the dialog. A known file type reaches `share()` with the task built from the url, name and md5.